The ad-mode value returned by `SevenUtils.isload` is compared against bare strings "1", "2" and "3" in several activities: the main screen, the splash screen, the background picker and the VIP introduction page. Nothing says which number means "show ads", "hide ads" or "show ads without interstitials", so readers have to guess, and a typo in any one comparison would quietly change ad or back-key behaviour on that screen. I want every one of these checks to refer to the modes by name, with one shared definition. What each screen does in each mode must stay exactly the same.

`MainActivity` branches on `SevenUtils.isload(this)` in five places. With "2" it hides `luopan_xingyun` and turns the back key into a double press, where a second press within 2000 ms exits. With "1" it prepares the first interstitial and the full-screen video slot. In `onResume` it also checks "1", together with the `adNum % 4 == 3` and `adNum % 5 == 4` cadences, and skips the Huawei channel. The splash, background and VIP screens do the same with "1" and "3". The meaning of these values is only hinted at by scattered comments, and each literal is an independent copy that can drift.

I will give the modes named constants on `SevenUtils`, next to `isload` itself, because every caller already depends on that class: `showAd` for "1", `hindAd` for "2" and `showAdNoInt` for "3". The names are chosen from how the branches use them. `hindAd` probably reads as "hide ad", but I am keeping it because the call sites depend on that name. I considered an enum. I am not using one because `isload` returns a string that is compared case-insensitively, and an enum would mean converting at every call or reworking `isload`. String constants keep each call site a one-token swap, so the `equalsIgnoreCase` semantics stay exactly as they are.

The constants must hold exactly "1", "2" and "3", or the behaviour changes silently. In particular, `SplashActivity2.startMyActivity` must map "3" to `showAdNoInt` and keep both negated checks, so that mode 3 still takes the same path as mode 1 there. The splash permission callback only checks `showAd`, so mode 3 goes straight to `MainActivity` on that path, as it does today. I am not touching the conditions around the checks: the Huawei channel exclusion, the `SPUtils.getXieyi`/`isEndDay`/`isBaiduAdShow` guards and the cadence arithmetic all stay as they are. The comments in `MainActivity` that mention "1" and "2" still describe the values correctly, so they can stay. Other callers of `isload` elsewhere in the project may still compare against literals, and I still need to search for them so the cleanup is complete.

A test should pin down, for each of the three values and for some other value, which branch each screen takes. Mode 2 hides the lucky entry and enables double-press exit. Mode 1 loads ads. Mode 3 takes the ad path in `startMyActivity`. Any other value goes straight to `MainActivity`. A simple assertion on the constants' string values would also catch accidental edits.